When downloading from the search results screen, an item whose media type is not 1 gets no file path. The download is recorded with no path, so it has nowhere to be saved. Every non-free item should download to its own file, whatever its media type.

Today, in SearchSecondActivity's download handler, the path is only set up when getMediaType() == 1. Only then is mDownLoadDB created and getDownloadFilePath(getVideoName()) called, with an early return if that comes back null. For any other media type, filePath stays null, and that null is passed to setFilePath. If such an item is the screen's first download, mDownLoadDB also stays null. That likely breaks the record lookup that follows, which still needs a look. I'll remove the media-type condition instead of adding more branches. Creating the DB and resolving the path don't depend on media type, and the null-path return then covers all types.

Free items (getFree() == 1) keep doing nothing. The test should set the media type of a search result to 2 and make it the first download. It should then check for the success toast, check that the stored row has the expected .mp3 path, and check that the file is fetched once and is non-empty.